In MainActivity, the one-time interstitial on the first tab switch is handled by a flag called fragmentLoaded and a method called replaceFragment(). Neither touches fragments; they only show an ad. The misleading names make the tab-change logic hard to read. They should describe what the code actually does, with no change in behaviour.

The tab-change listener acts only in debug builds, for a non-blank key that differs from firstKey. In that case it checks fragmentLoaded, sets it, and calls replaceFragment(). That method only calls InterstitialAdManager.showAd with the stored bssid, and the comment above the listener already says the interstitial is shown only once. So the names are the bug: a reader would expect fragment swapping here. I'll rename the flag to interstitialShown and the method to showInterstitialAd(). The condition, the single-shot guard and the showAd call stay exactly as they are.

This is part of a naming cleanup that also renames TabHolder.hasTab to isTabSelected and FragmentEntry.labelRes to selectedIconRes, so their call sites need updating too. Both MainActivity members are private, so no callers outside this class need updating. A test, if any, should confirm that showAd still fires once, on the first switch away from firstKey in debug builds, and not on later switches.